The scheduler calls and reactive types in this code have unclear names (y3.v_2.c(), y3.v_2.b(), w3.i1_2), so nobody can tell which thread pool work runs on. They should read by purpose, io versus computation, and as Observable or Single, with no change in behaviour.

Right now ConfigLoadAction subscribes the combined stream through k1.f_2.t(y3.v_2.c(), combined). A comment notes that this differs from the y3.v_2.b() used in ConfigRefreshAction, but it never says what either scheduler is for. The same two calls appear in BillingManager, WordTestSession2 and SessionController2. Read together, they fit one pattern. b() feeds data loading such as product queries, record observation and counts. c() drives startPurchase, which is lighter orchestration. So I map b() to DispatcherProvider.io() and c() to DispatcherProvider.computation().

The swap has to be one-for-one. Using io here instead of computation would quietly change where ConfigLoadAction runs. SessionController2 also uses y3.v_2.a(), and that one still needs its own mapping checked. I am rewriting the comment as well, so the contrast it describes stays true. The w3.i1_2 import gives way to Reaktive's Observable, and the bare Observable import next to it still needs a look. A test should pin that ConfigLoadAction subscribes on the computation scheduler and ConfigRefreshAction on io.